After a material combine succeeds, the confirm dialog's callback no longer fits the material building screen. That screen now keeps its building data in a different field and refreshes by tab instead of through separate material views. The server's returned material counts should still appear immediately on the tab the player is looking at.

When the combine request returns, the callback gets the activity from `contextRef`. It converts the reply's "ac_materials" entry into `AcMaterials` through the application's object mapper, stores it on `context.building.acMaterials`, and calls `context.refreshMaterialViews()`. After that it floats the consumed and produced amounts up from the centre of the view. `MaterialBuildingActivity` now holds this data as `buildingInfo` and redraws through `refreshCurrentTab()`, so both of those references go stale.

I'll write the server's materials into `buildingInfo.acMaterials` and call `refreshCurrentTab()`. Refreshing only the active tab is enough, because other tabs probably rebuild from `buildingInfo` when they are selected; that still needs a look. The null check on the activity reference stays. I'll also update the comment that names the old refresh method. A test should confirm that a successful reply replaces the stored counts and that the visible tab shows the new numbers before the floating texts appear.